At launch, when fetching permissions or user detail fails with an exception, the app can navigate twice. The local catch already handles the failure, but the launch coroutine also fails, so the coroutine exception handler navigates again. A failed request should go to that catch only, so navigation happens once.

Right now the two requests, getPermissions and getUserDetail, start with plain async blocks directly inside the activity's launched coroutine and are then awaited one after the other. Those async children belong to the outer coroutine's job. When one of them throws, await rethrows into the surrounding try, so the catch runs. But the child's failure also cancels its parent and spreads to the job, and the coroutine exception handler runs as well. Both paths navigate, so the user is sent on twice.

I'll wrap the two asyncs in coroutineScope and return the pair of awaited results from it. A failure inside coroutineScope is rethrown from the coroutineScope call only, so just the catch sees it and the outer coroutine does not fail. The requests still run in parallel, and the "0000" checks after them stay as they are. I'm choosing this over wrapping each await in its own try, because that would leave the spreading to the parent in place. A test should make one request throw and check that navigation happens exactly once and that the exception handler is not called. It should also check that a non-"0000" code is still skipped.